The release button handler in FTOwnStatus keeps a local frame variable that is used only once. Because of it the class needs a JFrame import that serves no other purpose. This is a small readability cleanup: the release flow, the dialog it opens and what the user sees must all stay exactly as they are.

Right now btnRelease_actionPerformed stores owner.getParentFrame() in a local JFrame named frame. Its only use is as the first argument when constructing DlgFTOwnRelease with the title "Release" and modal set to true. The JFrame import appears to exist only for that local. I'll pass owner.getParentFrame() straight to the DlgFTOwnRelease constructor and drop the JFrame import. The call happens at the same point and with the same value, so behaviour doesn't change. That includes a null parent frame, which still reaches the dialog unchanged.

Before deleting the import I'll search the rest of the file for any other use of JFrame, such as a field, a cast or a parameter type. If one exists, the import stays. No other file needs changes. A test has little to pin down here beyond the file still compiling and the release dialog still opening against the owner's parent frame and then doing doInfo with owner.strTransferRef.